When the balance is too low to place an order, the order manager tries to sell the remainder to free up funds. If this instance has not placed any sell yet, that fallback breaks. It should fall back to the current market price.

In the insufficient-balance branch, OrderManagerService reads the fresh price from priceUpdaterService.getActualPrice() and picks the higher of that and ultimoPrecioVenta. The aim is to never sell the remainder below the last sell price this instance placed. But ultimoPrecioVenta holds no value until the instance has placed a sell. On an early run, or right after a restart, esMayor is called with null. That probably throws or misbehaves instead of placing the sell that would free the balance.

The fix is a null check in the same ternary. When there is no previous sell price, use actualPriceUpdated. Otherwise keep the existing "no lower than last sell" rule. I prefer this to seeding ultimoPrecioVenta with some default, because a made-up floor could block the sell or set it at a price the instance never chose. Tests should cover three cases: a null ultimoPrecioVenta yields the actual price, a lower actual price yields the last sell price, and a higher actual price wins.